The dialog click listeners still use generic parameter names such as paramDialogInterface, paramInt and paramTouchCallback. These names say little, and in BindErrorResetListener the constructor parameter is named after a type it does not even take. They should be renamed to match the Android conventions (dialog, which) and the real parameter types, so the code reads plainly and stays consistent. Behaviour must not change.

BindErrorResetListener takes a DeviceValidationCallback in its constructor, but the parameter is called paramTouchCallback. That name misleads anyone reading the class. Its onClick(paramDialogInterface, paramInt) dismisses the dialog, resets AppSession, sets retryCount to 0 and clears the username. Nothing is wrong in the logic. The problem is only the names, and the same generic pattern appears in the sibling listeners: BindErrorDismissListener, BindErrorRetryListener, the Unbind* listeners, ReloginClickListener and others.

I'll rename the constructor parameter to deviceValidationCallback, and the onClick parameters to dialog and which, following the DialogInterface.OnClickListener documentation. I'll apply the same pattern across the other listeners instead of patching this one class alone. Renaming a local parameter has no effect on callers or on the interface contract, so the only edits are each parameter's declaration and its uses, such as dialog.dismiss(). No test should change. The existing behaviour to keep is that reset runs before the setters, which leaves retryCount 0, an empty username and language code "1". It just needs to compile and behave the same.